Several tests check comment timestamps and downloaded file names against a hand-copied hour pattern, "1[56]". They rely on afternoon() shifting the time zone so the hour reads 15, or 16 if it turns meanwhile. The rule should be defined in one place so the tests cannot drift apart.

Right now afternoon() in ServerTestSupport moves the default time zone so the current hour is 15. Its Javadoc says that a time shown afterwards reads 15, or 16 if the hour turns in between. Each test then encodes that rule on its own by writing "1[56]" into its regex. WebTest's comment-time check does this, and so do the comment-time checks in ArticleJobsTest, AlbumJobsTest and ResourceTest, plus ResourceTest's mp3 file-name pattern. If the allowed hours ever change, each copy has to be found and edited by hand.

I'll add a public AFTERNOON_HOUR string constant next to afternoon() and move the 15-or-16 explanation from the method comment onto the constant. Each test then builds its pattern by concatenation. I'm keeping it a regex fragment rather than adding a matcher helper, because the surrounding formats differ: "HH:mm:ss", "时…分", and the dashed file name. The patterns must match exactly what they match today.